When a finance-station approver approves a purchase-invoice sign-off covering several orders at once, the sign-off input check only runs once, so orders in the batch other than the one set on the request never have their entered data validated. The check can also crash with a null pointer when an item or invoice has no input-tax-transfer-out amount filled in, instead of giving the user the intended business error. Every order in a batch should be validated, and missing amounts should produce the proper validation message or be treated as zero.

Right now, when the stations list contains the finance station id and the audit result is 0, the approval path calls checkInput(reqBO) once. That method works off the single orderId on the request. Further down, the same method already handles the case where reqBO.getOrderIds() is non-empty by looping through those ids, so batch approval is supported. The input check just doesn't follow it. With a batch, only one order's item and invoice data gets checked, or perhaps none meaningfully, and the rest go through unchecked.

The simplest fix follows the pattern the method already uses. When orderIds is non-empty, I loop over it, set each id onto reqBO with setOrderId, and call checkInput for each. Otherwise I keep the single call. I'm reusing checkInput rather than writing a list-aware variant because it already loads data per order and throws on the first failure, and one failing order should block the whole batch anyway. One side effect: reqBO's orderId is left holding the last id in the list. Code after this that reads getOrderId for a batch should probably be checked, but the batch branch below seems to work off orderIds, so I expect it to be fine.

The second problem is inside checkInput. The item filter calls e.getIsInputOutAmt().compareTo(...) whenever isInputOut is 1. If the amount is null, that throws NullPointerException, when a missing amount is exactly the case the check exists to reject. So the null test has to come before the compareTo, making null count as failing in both the item filter and the invoice filter. The user then gets the existing "191019" messages instead of a server error. The invoice condition also needs its precedence handled carefully: the null test goes inside the parenthesised alternatives that hang off isInputOut == 1.

The tax comparison, where taxAmt is compared against isInputOutAmt, has the same risk. It already guards taxAmt, so I'll also require isInputOutAmt to be non-null. Invoices with no transfer-out, which may legitimately have no amount, then skip that rule. The two sums reduced with BigDecimal::add will also throw on a null element, so I'll filter out nulls before reducing, which treats an absent amount as zero. That matches the business meaning, since no transfer-out means a zero amount. The nonNull guards on itemAmount and invoiceAmount after the reduce stay as they are; they're harmless.

The edge cases are an empty orderIds list, which falls back to the single-order check, and a null orderIds, which CollectionUtils.isEmpty treats as empty. Items with isInputOut of 0 and a null amount should now pass the filters and add nothing to the totals. Items with isInputOut of 1 and a null amount should be rejected with the validation message. No other files need to change.

Tests should cover several cases. A batch of two orders where only the second has an item with a blank settleItemCode should be rejected. A single-order request should behave exactly as before. An item with isInputOut of 1 and a null amount should raise FscBusinessException, not a NullPointerException. An invoice with isInputOut of 0, a null amount, and a non-null taxAmt should pass the tax check. Mixed null and non-null amounts should sum correctly when the equality between item and invoice totals is checked.